The view binding classes for our dialogs and fragments, including the message-delete dialog, cast every child view lookup explicitly to its target type, even though the lookup helper already returns the type the variable expects. The IDE and lint flag these as redundant casts, adding noise across many files and hiding warnings that matter. I want these bindings to read cleanly, without the unneeded casts, while binding the same views in the same order and reporting a missing view exactly as before.

In the message-delete dialog's bind method, each child is fetched with ViewBindings.findChildViewById and immediately cast to Guideline, Button or TextView. After each lookup comes a null check, and every check but the last advances the tracked id. The root is cast to ConstraintLayout only after both guidelines and both buttons are found, and then the two text views are looked up. The helper appears to infer its return type from the assignment target. That makes the explicit casts redundant, and the warnings come from them. The comment mentioning "a.m" refers to a name whose meaning is unclear. The comment itself is still accurate, so I leave it as it is.

The plan is to drop the casts on the child lookups and nothing else. I keep the cast on view to ConstraintLayout, because view is typed as a plain View and that cast does real work. Its position relative to the lookups also fixes which failure is reported first, as the nearby comment explains. Behaviour should not change: with an inferred generic return, the compiler still inserts the type check at the assignment. A child of the wrong type still fails at the same point, and an absent child still leaves the same id behind for the error. This only compiles if findChildViewById really is generic in its return type, so I should confirm its signature before changing every file.

The same cleanup belongs in the sibling bindings: the mandatory-permissions fragment, the enhanced-caller permissions dialog, the greeting-delete dialog, the trial-expired dialog and others. Each keeps its root cast and any unchecked lookup. A test should bind each layout and check that every field is populated. It should also check that removing one child view still produces the missing-id failure naming that view.